The generated Dagger component for the scan-code screen, like the other screen components, does its null and builder-requirement checks through a helper in a package whose name and purpose are unclear, instead of through Dagger's own runtime precondition helpers. This keeps the components tied to that helper and makes them drift from what Dagger normally generates; one component even uses a provider-flavoured null check where the value comes from a component dependency. The components should use Dagger's standard preconditions, consistently, with unchanged builder and provider behaviour.

Today DaggerScanCodeComponent imports DaggerPreconditions from the unnamed package and uses it in seven places. The Builder's setters for scanCodePresenterModule and appComponent pass their argument through checkNotNull. build() calls checkBuilderRequirement on the module first and then on appComponent, and a comment says the module is the one reported when both are missing. The nested providers for Application, MessageRequestManager and ServiceManager wrap the AppComponent accessor in checkNotNullFromComponent. Every one of these has a counterpart with the same name in dagger.internal.Preconditions, which is in the same package as the dagger.internal.DaggerGenerated class the file already imports. So I can switch the import and the qualifier without restructuring anything.

I prefer calling Dagger's Preconditions directly over keeping a local wrapper or adding a delegating shim. A wrapper would keep the indirection that makes these components differ from standard Dagger output, and it would hide mismatches like the one in DaggerMessageRequestComponent, which calls checkNotNullFromProvider even though its values come from appComponent. There I move to checkNotNullFromComponent to match the other components. DaggerUserInfoComponent and DaggerRankListComponent need the same import and qualifier swap. Other generated components probably reference the helper too and still need a look. Whether DaggerPreconditions itself can then go depends on any remaining callers, which I still have to check.

The edge cases I must keep: the order inside build() stays module-then-appComponent, so the comment about which input is reported stays true. A null passed to a setter must still fail at once rather than at build(). A null returned from AppComponent must still fail inside get() and not further down in a repository. Tests should build the component with neither input set and assert the error names ScanCodePresenterModule. They should pass null to each setter and expect an immediate failure, and stub AppComponent to return null for Application, messageRequestManager and serviceManager and expect get() to throw. The exact exception types probably follow Dagger's Preconditions, so I should confirm them before asserting on them.